The domain failover interceptor retries API calls against backup domains and remembers the first one that works. It is written against unclear types and one-letter members, so it is hard to read, review or change. It also takes a different domain source than the token refresh interceptor beside it, which uses ApiConfig. The primary backend address is fixed in the code and cannot be pointed elsewhere for testing. Rewrite it in terms of the standard HTTP interceptor API and ApiConfig. Let the `backend.url` system property override the primary address. When failover ends with no result, fail loudly instead of returning nothing.

Right now the interceptor implements an interface I can only read through its shape. It uses `a(chain)`, `chain.e` for the request and `chain.b(request)` to proceed. It reads the host as `url.d`, the scheme as `url.a`, the port as `url.e` and the status code as `response.r`. URLs are built with an `m_2` builder whose `d(null, url)` call parses a string. All of it behaves like an OkHttp interceptor, but nobody can see that without tracing each letter. The primary URL is the literal `"https://api.example"`, written once in the constructor and again in `orderedFallbackList`.

The need is mostly about clarity, plus two real behaviour points. The neighbouring `TokenRefreshInterceptor` is already moving to `Interceptor`, `OkHttpClient` and `ApiConfig`. This class should match it, so both can be wired with the same config object. The first behaviour point is the exhausted path. It calls `MessagingErrors.error(...)` and then returns null, and an interceptor must never hand null back up the chain. An `IllegalStateException` with the same message makes that path explicit. The second is that the hard-coded primary cannot be redirected. Reading `System.getProperty("backend.url", "https://api.example")` keeps today's default and allows an override.

I am replacing the builder dance with `HttpUrl.get(...)` rather than porting it to `HttpUrl.Builder`. Parsing a full URL string is exactly what the three-line pattern did. `HttpUrl.get` should throw `IllegalArgumentException` on bad input, so the existing catch blocks keep their meaning. In every case that meaning is that failover is disabled, the URL counts as absent, or the request is left unchanged. For `withHost` I keep the builder, because there I really am editing scheme, host and port on an existing URL, and then rebuilding the request through `newBuilder().url(...)`. The opaque comparisons become `Intrinsics.areEqual`. The list helpers become `CollectionsKt.toList`, `drop`, `take` and `plus`. I read `y9.i.A`, `S` and `M` as drop, take and plus by their usage. A test should confirm the rotation still starts after the current domain and wraps around, leaving the current one out.

Some edge cases need care. The primary URL is now read from the property in two places. If the property changes at runtime, the constructor's `primaryUrl` and the check in `orderedFallbackList` could disagree. That probably needs no handling, but I want to be aware of it. A `backend.url` that fails to parse leaves `primaryUrl` null, and then every request is forwarded untouched, as before. The retry conditions stay the same: `UnknownHostException`, `ConnectException`, `SSLException`, `SocketTimeoutException`, or a code of 500 and above. Each failed response is still closed before the next host is tried. The country code is still trimmed and upper-cased with `Locale.ROOT`.

Callers that build this interceptor now have to pass an `ApiConfig` instead of the domain store. That wiring still needs a look. `ApiConfig` must expose `getBaseUrl()` with the same meaning, and it probably does, since the token interceptor takes it as its token provider. The fragment files in the same sweep are independent renames and do not affect this class.

Tests should pin down several things. Requests to unrelated hosts pass through untouched. A 5xx response or a connect failure on the current domain rotates through backups in order and stops at the first success. A request already on the target scheme, host and port is returned as the same object. When all backups fail, a `FailoverReport` is emitted carrying the method, host, encoded path, country, and either the last code or the exception name. A test should also set `backend.url` and check that failover keys off it.